The end-button click on a BdsInput still goes through the old toggle API: toggleEnabled, toggled, toggleOn/toggleOff and InputState. The input now treats that button as a show/hide password control, so the click handler should reveal or mask the password instead. The rule that nothing happens when the input is disabled must stay.

The default branch of MultiActionLambda casts its target to BdsInput. It reads the public fields toggleEnabled and inputState, compares the state against BdsInput.InputState.DISABLE, and then calls toggleOff or toggleOn depending on toggled. BdsInput now has a private passwordVisible flag, a showEndButtons setting and a BdsInputState enum, so the handler is using a model of the view that no longer matches it. I want the handler to go through public read-only accessors on BdsInput, isPasswordVisible and currentInputState, rather than reaching into private fields. The gate becomes getShowEndButtons() together with a state other than BdsInputState.DISABLE. Inside it, a visible password calls hidePassword and a masked one calls showPassword.

Other branches of the lambda stay as they are, and the lambda still returns Unit.INSTANCE. A test should check three things. A click while end buttons are off changes nothing. A click while the input is DISABLE changes nothing. Two clicks on an enabled input flip isPasswordVisible and then restore it.